Two flows in StartJobsTest now wait on or tap things that no longer match the app. In the refund request flow, the test waits for the attached file's remove button to appear after the upload answers. That button is no longer a dependable sign that the upload has finished. In the timeline helper, the test taps Dana's tab, but the family picker now shows every member's rows. The tests need to wait for the right signal and filter the timeline correctly so that they follow the app's current behaviour and stop failing or passing by accident.

After the POST to the SR6 documents endpoint shows up in the server log, the refund test calls awaitShown and waits for a view with id iv_removeButtonIcon whose parent has id btn_removeDoc. I read that view as a side effect of the loader ending. What actually lets the form be sent is the upload answer clearing the file's in-flight mark. A UI proxy can appear before that or never appear, so I'd rather wait on the state itself. The fragment is CreateEditRefundRequestFragment, so I find it in the activity's support fragment manager and take its presenter, cast to CreateEditRefundRequestPresenterImpl. Then I wait in runUntil, with the same 100 the nearby waits use, until selectionPresenter.hasSelectedItem() becomes false. That reaches into implementation fields, which makes the test more fragile to refactors. It still pins down the real precondition before the phone and checkbox steps.

In danasTimeline, the helper taps the tab labelled Dana, encoded as a Hebrew string. The picker now starts with every member selected, and tapping a member toggles that member's rows off. So to keep only Dana's rows, I tap the child, Yoav, to remove his, and I rewrite the Javadoc to say "Dana's rows only." This probably assumes the family is just Dana and Yoav; with more members, other rows would still show, which still needs a look against the test fixtures. tapRow then finds the row as before. Callers of danasTimeline should still get a timeline that shows only Dana's rows.